The TMX loader handles bad map data poorly. A tile element with no gid calls System.exit and kills the whole game. A tileset or layer that fails to parse comes back half-built, which hides the failure from the caller. A missing gid should instead load as an empty tile, and a tileset or layer that fails to parse should come back as null, so callers can tell it failed.

Right now the tileset reader builds a TilesetParams and wraps the parse in a try. If the start tag is not "tileset", or the tile size is not a number, the catch only prints the stack trace and still returns the object with whatever fields were set before the failure. The layer reader works the same way: on an exception it returns the TileLayer it created, with no gids set. Both tile loops treat a null gid attribute as impossible: they print a message and call System.exit(0). Exiting the process from a parser is far too harsh. In TMX a gid of 0 means an empty cell, so I set the missing value to "0" and let the existing parse run. The following check that temp is not null then always passes, which does no harm.

For the failure paths, I set params and layer to null inside the catch blocks, so each method returns null on any exception. I chose this over rethrowing because the method signatures and the print-and-continue style stay as they are. The catch of Exception still covers NumberFormatException. The comments about what the caller receives need to be updated to say null. Callers of both methods probably dereference the result without checking it, so I still need to go through them and add null handling. Tests should cover four cases: a wrong root tag returns null, a non-numeric tile size returns null, a tile without a gid loads as 0 rather than exiting, and a layer parse error returns null.